The browser screen is missing several things that other parts of the app already expect. Voice input has nowhere to go: spoken text should land in the address bar and load exactly as if it had been typed. There is no way to have text read aloud, and the "tts" main-menu action does nothing. Edge swipes should go back from the left edge and forward from the right. The app layout setting (actions in the bottom bar or in the top bar) should take effect as soon as the screen opens.

Right now the fragment's setup registers the fragment-result handler and the clipboard listener, wires up the URL bar and find bar, and then either opens a home tab or reselects an existing one. Nothing sets up speech input, so recognised text has no route into the URL bar. The menu dispatch handles "tabHistory", "exit" and others but has no case for "tts". The bars are never arranged according to the app layout preference, so the bottom bar shows regardless of what that setting says. Helpers such as SpeechRecognitionListener and TtsInitListener probably call back into the fragment and need entry points to reach. I still need to check that the fields speechInput, speechDialog and tts are declared with nullable types.

For speech, I create the SpeechInput in setup next to the clipboard listener and attach a listener bound to this fragment. The text it delivers closes any open speech dialog and then goes through handleUrl. That is the same path typed text takes, so a spoken address loads as an address and spoken words go to the selected search engine. I don't add a separate loader. Reading aloud starts the TextToSpeech engine lazily. Once it exists, the text is spoken with QUEUE_FLUSH so a new request replaces the old one. On first use, the engine is built and the text is spoken only when the init status is SUCCESS. The utterance id "rss" suggests the feed reader is the main caller. The "tts" menu action builds an engine with TtsInitListener instead, which I expect handles its own readiness.

Swipe navigation takes one flag. Back reuses goBack so it behaves the same as the back button. Forward applies only when the current controller is a WebViewManagerView, and only when its WebView can go forward. On the home tab it does nothing.

The layout method returns early if binding is null, because callbacks may arrive after the view is gone. A value of 1 for getAppLayout hides the bottom bar and shows the indicator and end buttons in the top bar. Any other value does the reverse. It finishes with updateTabState(false) so tab indicators stay consistent. Its unused argument probably matches a callback shape; why it exists is unclear. I call it before the first tab is selected so the initial screen already has the right bars. Tests should pin these: spoken text loads the same URL or search query as typing, layout 1 hides the bottom bar and layout 0 shows it, and a forward swipe with no forward history leaves the loaded URL unchanged.